The provider's null-binding and non-null checks call helpers on jr.b_2 (P, B), whose names say nothing about what they do. A reader of the calendar-holder branch cannot tell from the code that P("binding") means "binding was used before it was set" or that B(root, "getRoot(...)") asserts a non-null result. Sibling callbacks for the top-up list and main screen use the same calls. These checks should read as the standard Kotlin runtime intrinsics they stand for, with behaviour unchanged, so failures and intent are obvious.

In the branch that builds the padded SnackBarHelper, the provider first checks calendarHolder. When it is null, it calls jr.b_2.P("binding") and then throw null, so no helper is built. After that it calls jr.b_2.B on the root view and on both snackBarLayout references, passing "getRoot(...)" and "snackbarArea" as labels. From how they are used, P is probably the uninitialized-lateinit thrower and B the non-null expression assertion. Nothing in the names says that, though, so the reader has to guess.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly, keeping the same string arguments. I will not add local wrappers or rename b_2's methods. Callers probably depend on the other jr.b_2 members, and the next file still uses jr.b_2.L, so b_2 has to stay. Only the checks with a clear standard equivalent move over. The trailing throw null stays after the uninitialized-property call, so the compiler still sees that branch ending. The padding logic does not change: horizontal padding is set first and vertical padding second, and each keeps the values the other did not touch.

The same swap applies to the top-up list lambdas and the main event collector, including C mapped to checkNotNullParameter and x mapped to areEqual. It is worth confirming that each of those b_2 helpers really matches its intrinsic before swapping it, especially that x treats nulls the way areEqual does. A test should check that a null binding still throws with the message naming "binding". It should also check that a non-null binding still builds a helper whose snackBarLayout padding equals the two dimension values.